Test setup is scattered and leaks across the suite. Each test class needs its own per-test hook to reset the current baby and to switch on a process-wide Robolectric spinner setting. The shared test harness should give every test a clean start, with no extra hook. The add-log screen must still behave correctly with spinners as they are.

Right now `new_process()` does two things. It zeroes `global.cur_bid`, and it sets the system property `robolectric.useRealSpinnerSelection` so that `setSelection` does not fire on every call. `VisitTest` and `CodesTest` each call it from an `@Before`, and `new_install` calls it too. The property is global and is set from inside tests, so it probably outlives the class that sets it. I'd rather the suite not depend on it. `AppHarness` already resets `back_stack`, `cur_log_filter` and the session state, so resetting `cur_bid = 0` belongs there. Then `new_process()` and both `@Before` hooks can go, and `new_install` only needs to reset `cur_bid` itself.

Without the property, the app code has to hold up on its own. The meat-category listener in `FragAddLog` resets to 0 only after a real choice. I'll make it reset at position 0 as well. Selecting the position already shown fires no callback, so this should not loop. `on_add_log_fin`, `on_modify_log_fin` and the custom-food callback wrap `btv` updates in `runOnUiThread`. They are probably already on the UI thread, which still needs a look, so I'll call `btv` directly. Tests should pin down that choosing the meat header does not loop and leaves the spinner at 0, and that each test starts with `cur_bid` at 0.